When a page changes in the artwork detail viewer, the page's scroll view has to be reattached to the bars. The page-change listener reaches into the activity's internals to start that coroutine. The base activity repeats the same launch itself. The reattach should happen the same way from both places, kept in one place, so the behaviour cannot drift apart.

Right now ArtworkPageChangeListener gets the current pager fragment's LockableScrollView from its binding. It then launches ArtworkDetailBaseActivity$setNestedScrollView$1 directly on the activity's lifecycle scope through an odd-named launch helper. Separately, ArtworkDetailBaseActivity has its own lifecycleScope.launch that calls nestedScrollViewTask. So the same "reattach the scroll view to the bars later" behaviour lives in two places. The listener also depends on a generated coroutine class, which breaks easily.

I'll add a public setNestedScrollView(NestedScrollView) on the base activity that wraps the launch. The activity's existing call site uses it, and the listener calls artworkDetailActivity.setNestedScrollView(lockableScrollView2). LockableScrollView should be a NestedScrollView, since the base-activity call site already passes a fragment binding's scrollView to nestedScrollViewTask. I still need to confirm that type. The null-binding path in the listener stays as it is: it just returns. A test should check that swiping pages still reattaches the scroll view to the bars after the delay, and that a fragment without a binding does nothing.